When a shelf's next page fails to load because the network drops, the shelf screen currently shows the error and then also says there are no more books (没有更多书了). That is wrong: the shelf has more books, and the screen should not treat the failure as the end of the list. What is wanted is for the screen to show only the network error, and for the next scroll to ask for the missing page again once the connection is back. A reader on a flaky connection should not lose the rest of their shelf.

In MyClassActivity, the page-loading path reads the parser's ErrorInfo. If there is one, it posts MSG_ERROR with the message. It does not stop there. It goes on to the books check, and the existing comment admits that an error response "can still post MSG_NO_MORE afterwards". So a failed request produces two messages: the error toast, then the end-of-shelf state. That end-of-shelf state probably stops further paging, which is why a lost page never comes back.

The smallest fix is to return right after posting MSG_ERROR, so the error branch posts that message alone and skips the no-more logic. I also need to rewrite the comment so it no longer describes the old fall-through. Another option would be to leave the flow alone and have the MSG_NO_MORE handler ignore the message after an error. That splits one decision across two places and depends on message order, so returning early is cleaner. I still need to check that `result` at that point is the value that means "not a page", and that no flag like a loading or no-more marker is left set in a way that blocks the next request.

For the test, I want a shelf of twenty books open on its first page of fifteen. The existing paging test already builds exactly that, so I'll pull the setup into a shared helper and reuse it. To cut the network, I bind a ServerSocket on port 0, take its port, and close it. Then I point StandIn.URL_PROPERTY at that dead port. A swipe near the bottom of the grid, using BookSatellitesScreenTest.touch, should trigger the next-page fetch.

The test should wait for the toast "connectionless network service" and assert that it is the latest toast, not the no-more text. In a finally block I restore the property to s.url(), so other tests are not left with a broken address. Last, SettingsScreenTest.pageOn should bring the grid to 20. That shows the next scroll really asks for the page again, which is the part the old fall-through broke.